The bin-transfer screens compare server response codes and the help-menu identifier against bare literals such as "200", "204" and "795". These literals are repeated across many activities, so the meaning of each value is unclear and a change to any of them means hunting for every copy. The same code also carries leftover style problems: redundant casts on view lookups, snake_case local names and a misspelled comment. I want these values named once and shared, and the style noise cleaned up, without changing how any screen behaves.

Right now BinTransfer handles each sync reply with a switch on the ResponseCode string. "200" takes the success path and reads WMSCODES or PutAwaySummary. "204" only dismisses the progress dialog and leaves the local rows as they are. Anything else falls to default. The same pattern appears in the WMS sync, the From-Bin sync with flag 1, the To-Bin sync with flag 0, and the login check, where a 200 is a no-op. The help action calls ApiHelper.getHelp with the literal "795". BinReconcileProductListing and ToBinProductScanner repeat the same "200" and "204" comparisons. That spread of magic strings is the real problem: a reader cannot tell what 795 means, and a typo in one copy would quietly send a reply to default.

I plan to route all of these through a shared Constants class in the common package. It will hold RESPONSE_OK, RESPONSE_NOT_FOUND and a nested MenuOptionIndex holding MENU_SUB_BIN_TRANSFER_INDEX. I need to check whether that class already exists, and whether it already has these members, before I add anything. A Java switch on a String only accepts constant expressions in its case labels. So these must be static final Strings initialised with literals, not ints and not values computed at runtime, or the case labels will not compile. Their values have to stay exactly "200", "204" and "795" so that nothing changes at runtime. getHelp probably takes a String, so the menu index should be a String as well. I am not going for an enum, and I am not parsing the code to an int. Either would mean rewriting every switch and adding handling for non-numeric codes, which is more than a rename should carry. One caution about the name: 204 is a no-content reply, and the callers treat it as "nothing to sync" or "record not available". The name RESPONSE_NOT_FOUND is only a label; what matters is that the value stays "204".

While I am in these files I will drop the casts on findViewById. With the generic signature the casts add nothing, so the nointernetmsg lookup and the dialog and adapter lookups in the other screens lose them. I will also rename help_menu_item to helpMenuItem in onCreateOptionsMenu and fix "SQLLite" to "SQLite" in the comment. The neighbouring files get the same kind of tidying: locals like mResponse, arg2 and str get descriptive names. I will remove dead statements, such as the unused prodNum and the bare prod.getProdID() call in showDialog, and the unused actualQtyStr read. The KitKat check will use Build.VERSION_CODES.KITKAT in place of 19. None of this should alter control flow.

The edge cases to watch sit in the switch paths. The 204 branches in BinTransfer still only dismiss progress and do not increment syncCount in the bin syncs. The 204 branch in BinReconcileProductListing still throws "Record not available." Codes other than these still reach default. Removing a cast is only safe where the target type matches what the field or local declares. The compiler checks that, but I still need to look at each site.

Other activities that compare against these literals probably exist beyond the files I am touching. ToBinProductScanner's responseCode.equals check is not one of them, since that file is among those I am touching. These should move to the same constants so the codebase stays consistent. They still need a look.

A test should pin the constant values to "200", "204" and "795". It should also confirm that each sync handler still takes the success path on 200, only dismisses on 204, and falls to default on any other code. Finally, it should check that the help action still passes "795" to getHelp.